MinutesBeforeDepartureModel still calls the Kotlin runtime directly. It uses kotlin.jvm.internal.Intrinsics for its null check and equality, CollectionsKt for its default choice list, and DefaultConstructorMarker in its defaulting constructor and Companion. Its import block also lists some of these twice. The neighbouring network models are being moved onto the project's own equivalents, and this class should follow so every model depends on the same helpers. Its behaviour must not change: the same default choices, the same default of 10 minutes, the same null check on choices and the same equality.

Today the class builds defaultChoices with CollectionsKt.listOf over the seven values 1, 3, 5, 10, 15, 30 and 60. The main constructor rejects a null choices list through Intrinsics.checkNotNullParameter with the name "choices", and equals compares choices through Intrinsics.areEqual. The defaulting constructor takes a DefaultConstructorMarker and uses its mask: bit 1 selects defaultChoices and bit 2 selects 10L. The Companion constructor also takes that marker type. The imports repeat CollectionsKt and DefaultConstructorMarker. I want to remove all of them, because the other models now use ib.k_2 for null checks and equality and ib.f_2 as the marker type.

For the list I will use a3.r_2.H. Null checks and equality go through ib.k_2.f and ib.k_2.a, and the marker becomes ib.f_2. I will write these as fully qualified names rather than importing them. Other files already import a different r_2 from androidx.activity, so the bare name r_2 would be unclear to a reader. Qualifying each call also lets me delete the whole Kotlin import block without adding a new one. I will keep the mask logic, the 10L fallback and the comment that defaultMinutes is not validated against choices exactly as they are.

The main risk is that a replacement behaves differently. H has to produce the same seven values in the same order. Every instance defaulted on choices shares that one object, so it still must not be modified by any holder, and I should check what kind of list H returns. Changing the parameter types of the synthetic constructor and the Companion constructor also changes their signatures, so every call site that passes the old marker type still needs a look. Tests should pin down several things. defaultChoices should hold exactly those seven values. Passing null choices should still throw for "choices". Mask 1, 2 and 3 should give the expected defaults. Two instances with equal lists and minutes should compare equal, and instances that differ in either field should not.